The keyboard view has three small problems I'd like fixed. When it reads its styled attributes during construction, it never releases the typed arrays it obtains. On the special pinyin keyboard without a skin, two-character key labels go through the two-colour drawing path, which is meant for labels of at least three characters, so those keys render wrongly. And computing the view's top and bottom padding crashes if no keyboard has been attached yet. Please fix all three so the view is robust and short labels draw in a single colour.

Three separate things in this view need attention. The constructor obtains a styled-attribute array, reads the key background settings, and then reassigns typedArray to a second array for the theme attributes, from which it reads dimAlpha at index 10 with a default of 0.5. Neither array is ever recycled. The first one is simply overwritten, so the only chance to release it is lost. Android expects every TypedArray to be recycled once its values are read. The fix is to recycle the first array just before reassigning and the second right after dimAlpha is read. Nothing later in that block reads typedArray, so recycling there is safe.

In the key-label drawing, the two-colour path runs when there is no skin (keybSkinPng is 0), keyboardZyColors is 1, the keyboard is the special pinyin one, the label is not "态", "12?" or "ABC", and the label length is at least 2. The path sets the paint to red, draws substring(0, 2), and then per the comment draws the last character in the label colour. For a label of exactly two characters, substring(0, 2) is the whole label, so the entire label comes out red, and the "last character" is the second of those same two. That character is probably drawn a second time close to where it already sits. The offsets also use substring(1, 2) as if a third character follows. So the path only makes sense for labels of three or more characters. I'll raise the bound to 3 and update the comment so it says shorter labels keep one colour. I'm not tightening the exclusions for "12?" and "ABC". They are three characters long and still need their explicit checks.

The padding calculation reads keyboard.getHeight() in both branches of the compviewNotclose check, and again for paddingBottom. If this runs before a keyboard is set, it throws a NullPointerException. I'll treat a missing keyboard as height 0. Top padding then becomes keyboardMode alone in the floating case and 0 otherwise, and bottom padding becomes 0. The left and right padding depend on getWidth(), not the keyboard, so they stay as they are. I'm choosing to substitute zero rather than return early because this method probably also does work after the padding lines, and skipping that could leave other state stale. That still needs checking against the rest of the method.

Other places in the file that dereference keyboard may also be reachable without one. This change covers only the padding path, and I'll look over the callers separately.

For tests, I'd pin down three things. Constructing the view must leave no unrecycled TypedArray, which StrictMode or Robolectric can flag. A two-character label on the special pinyin keyboard without a skin must be drawn once, in the label colour, while a three-character label still gets the red prefix. The padding computation with a null keyboard must not throw and must give the keyboardMode-only or zero values described above.